The BLE example that demonstrates a long write going out chunk by chunk stops working now that the client treats a write refused by the stack as an immediate failure. It currently holds back the device's automatic acknowledgement in a way that also makes the write itself look refused. The example should again show each chunk arriving and being acknowledged by hand, then close the connection cleanly.

Right now the example calls setWriteCharacteristicResult(GATT_WRITE_NOT_PERMITTED) on the shadow gatt so the simulated device does not answer on its own, and then it fires onCharacteristicWrite through remote.getGattCallback() for each chunk. The client service now checks the return value of writeCharacteristic and, when it is false, runs the failed-acknowledgement path at once. With the shadow set to a non-success write result, that call probably reports the write as refused, so the demo would fail on the first chunk instead of waiting for my manual replies.

I keep the shadow's write result alone and instead hold the replies the way the test suite now does. I save the library's callback from getGattCallback, install an empty BluetoothGattCallback so automatic answers go nowhere, and deliver GATT_SUCCESS for each chunk on the saved callback. I restore the saved callback before closeGattConnect, so anything the device reports during or after the close reaches the library again rather than the empty stub. I need the BluetoothGattCallback import for this. The printed chunk contents should stay unchanged, and the demo should end with the write reported as successful.